The value-range verification methods in UWRuleFilterCriteriaDVExpressions all store their computed range in a local named __valueRangeArg. The name says nothing about what the range holds, so a reader has to follow each helper call to learn whether a method checks statuses, availability, policy transactions, lines of business or jurisdictions. Each local should instead be named for the range it holds, with behaviour left exactly as it is. Several sibling expression classes need the same cleanup.

Each verifyValueRange_N method in this class computes a range and passes it to the verifyValueRangeIsAllowedType overload numbered one lower, N-1. In verifyValueRange_10 the range comes from criteria.getAvailableStatuses() as a RuleQueryFactory[], or is null when getcriteria() returns null. The other four methods take a List from a static method on UWRulePanelSetHelper: getAvailability, getPolicyTransactionRange, getLinesOfBusinessRange and getJurisdictionRange. All five hold the value in a local named __valueRangeArg. That leading-underscore name carries no meaning, so the only clue to what is being checked is the method number and the call on the right-hand side.

My fix is to rename each local for its contents: availableStatuses, availability, policyTransactions, linesOfBusiness and jurisdictions. I could inline the call straight into the verify call instead. I would rather keep the local, because the existing comments depend on its declared type. The RuleQueryFactory[] declaration is what sends the null case to the array overload, and the List declaration is what picks the List overload. Inlining would make those comments harder to check, and for the null case it could change which overload is chosen.

The declared types and the null-guard ternary must stay exactly as they are, so only the identifier changes and overload resolution is not affected. The same placeholder names, plus $range and the __elem pair, appear in other expression classes such as UserPrefsDVExpressions, WorkflowsDVExpressions and WCOptionCardPanelSet_OwnerOfficerExpressions. Those get the same treatment, and comments that mention the old name get updated too. Because nothing changes behaviour, the check is that everything compiles and that the same overload is still chosen for each call, including the null-criteria path.